MovingSprite no longer fits the base classes it extends. The shared actor code now calls its hooks and fields by different names (for example state[], updateState, onStateSet and onStateUpdate, as Monster already uses). MovingSprite still uses the old names for its per-frame update, reset, motion roll, status flags and the player method it calls on pickup. As a result it either fails to build or its logic is never called. It should match the current base-class names and keep exactly the same behaviour: drifting, landing, blinking after 400 ticks, and paying stats[14] to the player on pickup.

Right now MovingSprite keeps its data in attributes[], with attributes[3] as the current state, [8] and [9] as x and y, and [15] as the value copied into stats[14]. Its methods are update(), reset() and randomizeMotion(). It calls animationFinished, clearFlag, setFlag and setAnimation, and on pickup it calls player.onDamaged. The sibling classes use other names for the same things. Monster overrides onStateSet, updateState and onStateUpdate, reads state[], and uses setStatus and hasStatus. PlayerCharacter also refers to onStateUpdate. So the shared API has moved, and this class was left behind.

There is a real risk beyond compile errors. If some old base method names still exist, MovingSprite's methods would quietly stop overriding anything, and the base would never call its logic. Then the sprite would never drift, land or blink. So I rename each member to its current counterpart: update becomes updateState, reset becomes onStateSet, randomizeMotion becomes onStateUpdate, animationFinished becomes isIdle, clearFlag and setFlag become clearStatus and setStatus, and setAnimation becomes setPhase. Every attributes[] read or write becomes state[]. The player call becomes addBonusDamage. That is probably the renamed onDamaged, but I should confirm it still takes the same int and gives the same pickup effect. I prefer straight renames to adding shims in the base class, because the other actors have already moved to the new names, and two names for one hook would hide mistakes like this one.

The logic itself must stay the same. After 400 ticks the sprite switches to state 2 unless it is already in it. In state 2, after blinkTimer passes 10 and the sprite is idle, it clears statuses 16 and 8 and sets 8192. In state 1 it moves only while state[9] + velocity stays at or above 0. It clamps to targetY and goes to state 0 on landing. onStateUpdate resets tick, rolls the drift, captures targetY when velocity is nonzero, and resets the frame unless the state is 3. I also have to check that isIdle means what animationFinished meant, and that setPhase((short)0) fills the old setAnimation role.

A test should confirm three things. An idle sprite switches to blinking at tick 400 and ends with status 8192 once the animation settles. A falling sprite stops exactly at targetY. applyEffect hands stats[14] (copied from state[15]) to the player, zeroes Game.hitCounter, clears status 16 and enters state 3.